Several fragment view bindings in the ai module still use the project's own lookup helper from app.core, while other bindings do not. The telephone call screen's binding is one of them. We want every binding, this one included, to find and cast its views the same standard way, with no dependence on that helper. A missing or wrong-typed view should fail with an error that names the field. Behaviour must not change otherwise. Answer and reject clicks should still reach onViewClicked with the clicked view, and tv_des should still resolve from the companion app's R.

TelephoneFragment_ViewBinding currently imports app.core.ViewFinder and uses it for every lookup. For rv_answer and rv_reject it calls findRequiredView and then castView into RelativeLayout. For lottie, tvDes and tvDesDetail it calls findRequiredViewAsType. It stores each clickable view in rvAnswerView or rvRejectView so that unbind can detach the listener after target.rvAnswer has been nulled. The listeners are app.core.ViewClickListener subclasses that forward the view to target.onViewClicked.

The need is consistency, and probably retiring ViewFinder. The sibling bindings (AncTelephoneFragment, AncCheckModelFragment, AncMusicFragment) are moving to butterknife.internal.Utils. Those files use the non-required findView and findViewAsType, so for them the move also tightens a missing view into a hard failure. This file already uses the required variants, so I expect the switch here to be a straight substitution. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order: source (the found view for castView), id, description, and class where needed. That lets me keep the id and description strings exactly as they are. I could rewrite the lookups as plain findViewById with manual casts. Going through Utils keeps the field-naming error messages and matches what the rest of the bindings are adopting, so I prefer it.

The ViewClickListener import stays, because the click wiring is untouched. Only the ViewFinder import goes away. The mixed R usage has to survive: tv_des comes from com.torsazo.companion.R, and every other id comes from the ai module's R. Nothing about unbind changes. Once no binding references ViewFinder, the class itself may be removable, but that still needs a check across the remaining bindings and any other callers. I also need to confirm that the butterknife dependency is available on this module's classpath.

A test should inflate a layout that contains all five ids. It should check that the fields are populated with the right types, and that clicking rv_answer and rv_reject each call onViewClicked with that view. A second case should drop one id, for example tv_des_detail. Binding should then fail with a message that mentions "field 'tvDesDetail'", rather than leaving the field null. After unbind, the stored views should have no click listener.